When the main screen is already running and a new intent arrives with a "classid", the app should open the category tab on that category. If the category tab has never been shown, it switches to the tab but shows the wrong category. The requested category should be opened whether or not the tab has been shown yet.

In handleLaunchExtras, a non-blank "classid" makes me check whether fragments.get(TAB_CLASSIFY) is added. If it is, I replace it through replaceTab with a fresh createTab built from the intent. Then selectTab(TAB_CLASSIFY) runs and the extra is removed. The category page reads its catId only once. So when the tab has not been added yet, the fragment already in the list was built earlier without this intent. selectTab then shows that stale instance, which does not have the requested id.

The fix is to swap in a new fragment in the not-added case too. For that case I set the list entry directly rather than going through replaceTab, because nothing is attached yet and there is probably nothing to take out of the fragment manager. I still need to check that selectTab adds whatever sits in the list at that moment. A test should start MainActivity normally, call newIntent with classid "30", and assert two things: the current index is TAB_CLASSIFY, and the expected category content (for example "不粘炒锅") appears.